On the orders screen, switching tabs quickly mixes orders from different tabs. If I pick one tab and then another before the first tab's orders arrive, the late answer is added to the new tab's list, so orders that don't belong there appear. Confirming "order complete" has a similar problem: if the list refreshes while the request is pending, the wrong row can disappear, or the app can fail on a position that no longer exists. The list should show only the current tab's orders, and completing an order should remove only that order.

Right now refresh() sets the spinner, resets pageNum to 1, clears list and notifies the adapter before it asks for the new page. That keeps the old rows from mixing with the new ones. It does nothing about a request that is still running. The Observer's onSubscribe is empty, so nothing keeps the Disposable. When the earlier tab's answer lands after the clear, its rows are added to the freshly emptied list. My fix is to store the Disposable from onSubscribe in a pageRequest field and dispose it at the start of refresh(). A cancelled request never reaches onNext, so only the latest page request can fill the list. I could instead remember the requested page or tab and compare it when the answer arrives, but the Observer already hands me a handle to cancel. Cancelling is simpler and also stops work nobody wants. Disposing a request that has already finished should be harmless, and the null check covers the first call.

getSaveSourceStatus has the same timing problem in another form. It reads the id through list.get(position) when the dialog is confirmed, then calls list.remove(position) in onNext. If a refresh has replaced the list in between, that index points at some other order, or past the end. I capture the ListBean once and remove that object instead. If a refresh has already dropped it, remove(Object) just finds nothing and the list stays as the server sent it. I have to make sure the call resolves to remove(Object) and not the int overload. It does, because the variable's declared type is the bean.

The test should select one tab, then another before the first answer, let the main looper idle, and check that the adapter holds only the last tab's count. It should then open a row to confirm the list is usable.